In the share dialog, tapping an option picks between sending the share to a platform and copying the link. Today that choice does not reliably match what the option is. Third-party platforms should be dispatched, and everything else should take the copy-link path and report code 201.

Both item listeners in ShareDialogHelper branch the same way. If `shareOption.isPlatformShare()` is true, they call `dispatchShare` with the option's type and the callback or listener. Otherwise they take the copy-link branch, which counts as a completed share with code 201. The problem is probably that `isPlatformShare` classifies options differently from "is a third-party platform", so some options land on the wrong branch. The option type already has `isThirdParty()`, and that is the distinction these branches actually care about. I'll switch both call sites to it rather than redefine `isPlatformShare`, because other code may still depend on its current meaning. That needs a look before anyone touches it.

One edge case stays: anything that is not third party falls into the else branch and is handled as copy link with code 201. Any other non-third-party option should be checked against that. A test should run each option type through both dialog setups. Third-party options should reach `dispatchShare` with the right type. The rest should go through copy link and report 201 on success, with no callback on a failed copy.